The less-than block does not evaluate. Its inputs are read as the wrong symbol type and its output as the other, so each simulation step probably fails instead of writing 1 or 0. It should compare its two inputs like the other math blocks do.

When the block has exactly two inputs, readValues casts each element of inputs to InputSymbol, looks up its index in the hashtable, and compares values[i] < values[j]. With one output, it casts that element to OutputSymbol to find where to write 1.0 or the false result. The blocks around it, such as the limit and DPID2 blocks, use the opposite convention: entries in inputs are OutputSymbol and entries in outputs are InputSymbol. So these casts probably throw ClassCastException and the block never writes anything. The divide and three-way display blocks have the same swap and need the same fix.

The hashtable lookup accepts any Object, so I could drop the casts. I keep them, reversed, because they show the port types and match the sibling blocks. The rest stays as it is: NaN on either side still gives 0, and nothing is written unless there are two inputs. A test should connect two inputs and one output and check for 1.0 when the first is smaller, and 0 when the inputs are equal, reversed, or one is NaN.